When a review is published, three of the star ratings reach the server under the wrong fields: the customer-service, dispatch and logistics scores are shuffled among emsGrade, serviceGrade and shipGrade. Also, after publishing from the product's review page, that page isn't told to reload, so the new review doesn't appear.

In the branch that sends the five grades, describeGrade gets msfen and wareGrade gets hcfen, which is correct. The other three are rotated. emsGrade gets kffen, the customer-service score. serviceGrade gets fhfen, the dispatch score. shipGrade gets wlfen, the logistics score. The fix is to send wlfen as emsGrade, kffen as serviceGrade and fhfen as shipGrade. A test that gives the same rating to every bar can't catch this. So the review test should set five different ratings, 5 down to 1, on the miaoshu, haochi, kefu, fahuo and wuliu bars, and check that each server field holds its own value.

On success the activity starts ShangPinPingLun and then finishes. It never reports a result, so a caller that started it for a result, probably the product review page, can't tell that it should reload. Setting RESULT_OK with an empty Intent just before finish() is enough. I'm keeping the existing navigation to ShangPinPingLun. I still need to check that the caller actually starts this activity for a result and reloads on RESULT_OK.